On the self-diagnosis report detail screen, the "helpful" and "not helpful" feedback buttons misbehave. Tapping one changes its icon at once. Until the server replies, both buttons stay tappable, so a user can send feedback twice or send conflicting feedback. If the server rejects the request, the selected icon stays lit even though nothing was recorded. Separately, tapping a share platform before the report has loaded can crash, because the share data is still empty. Feedback should be sent only once, a failed request should leave the buttons as they were, and sharing too early should do nothing.

Today, tapping ll_callBack_helpful or ll_callBack_noHelp swaps the matching icon to helpful_select or nohelp_select. It then calls presenter.requestSetDiagnosisHelpful with 1 or 2 and nothing else. The buttons are locked only in onSelfDiagnosisReportResult, and only when the code is 200. Any other code goes straight to handleLogout. So there is a window in which both layouts still accept taps, and a non-200 reply leaves the "selected" icon showing for feedback that never landed.

The fix has two parts. First, lock both layouts the moment a request goes out, not when the answer comes back. I'll call setClickable(false) on noHelpLayout and helpfulLayout in both click branches, right before the presenter call. The success branch already sets them non-clickable, so on 200 nothing changes and they stay locked. Second, undo the optimistic icon on failure. The icons start from whatever the layout XML sets. Rather than hard-coding the unselected mipmap names, which I'd have to look up and keep in sync, I'll capture noHelpImage.getDrawable() and helpfulImage.getDrawable() right after findView in setup. On a non-200 code I restore both with setImageDrawable and make both layouts clickable again, then still call handleLogout as before. I restore both icons instead of just the tapped one, because only one was changed and putting back the other's default does no harm.

One catch: the view may set an icon from getIsHelp after the report detail loads. If that happens, the captured default is the XML one, not the loaded state. But if the report says feedback was already given, the buttons are probably already locked and no request would be sent. That is worth checking in the detail callback. I'm not changing that path.

There is also a wrinkle in the click handler. When SafeApplication.appInForeground is false, the app navigates to OneKeyLoginActivity and sends no request, so no lock is applied there. That's right, because no reply would ever come to unlock it. I also need to check whether the presenter calls onSelfDiagnosisReportResult on network errors. If it uses a separate error callback, the buttons stay locked after a transport failure. That path should probably get the same restore, but I need to look at the presenter before touching it.

The share crash is simpler. The comment in onPlatformSelected already says shareUrl, shareIcon, shareTitle and shareInfo are null until onSelfDiagnosisReportDetail succeeds. new UMWeb(null) is what breaks. An early return when shareUrl is null is the least intrusive guard. Hiding or disabling the share entry until the detail loads would also work, but it means touching more UI state for the same result. Since all four fields are set together, checking shareUrl alone is enough.

For tests, I want to pin down several things. After a tap and before any reply, both layouts report not clickable. After a 200 reply, they stay not clickable and the selected icon remains. After a non-200 reply, both image drawables equal the captured defaults, both layouts are clickable again, and handleLogout is still called with the code and message. Calling onPlatformSelected before the detail loads must not throw and must not start a share.